The Koin module file imports classes under misleading aliases: LoginViewModel is aliased as ApiClient, MainDataSource as FeedbackService, UpdateRepository as FeedbackGateway, and LoginRepository as FeedbackMapper. Anyone reading the dependency wiring gets the wrong idea of what is registered. It should name the real classes so the wiring can be understood at a glance.

Right now dataModule registers `viewModel { ApiClient(get()) }`. That is actually LoginViewModel. serviceModule registers singles for FeedbackService, FeedbackGateway and FeedbackMapper, which are really MainDataSource, UpdateRepository and LoginRepository. The aliases have no link to what the classes do. FeedbackMapper in particular suggests a mapper when the class is a repository, and that makes it easy to wire or reason about dependencies wrongly. I'll drop the `as` clauses and use the real class names at each construction site.

This is purely a naming change. Each single and viewModel should still resolve the same constructor with the same get() arguments, so Koin's graph doesn't change. LoginRepository gets the same treatment alongside this, since its aliases like SSDFAJO and GlideRequestOptions are just as unclear. Other files may carry similar aliases and still need a look. A Koin checkModules-style test should pin this down by confirming that every definition in dataModule and serviceModule still resolves.